The room topic, city and order filter state is reached through a helper that callers import from several different packages, so it is unclear which copy holds the current selection. All filter screens, the ranking list and room search should read and update one shared source. Topic filtering must behave the same as before.

The topic filter screen fills its adapter from `RoomFilterUtil.getTopicItems()`. When a topic is tapped, it passes the ids to `setFilterTopics`. Only when that call reports a change does it call `RoomListLoader.resetFilteredRooms()`, send message 40120236 and finish. Picking the same topic again leaves the screen open.

The callers import `RoomFilterUtil` from `chatroom.core.manager`, `chatroom.core.filter` and `chatroom.core.util`, which probably means filter and label state is scattered across parallel helpers. I want one owner, `RoomLabelManager` in `chatroom.core.room`, that covers labels, topics, city and order. I am repointing callers rather than keeping a forwarding shim, because a shim would keep the duplicate entry points alive.

In this file only the import and the two static calls change. The calls keep their names and signatures, so the change-detection gate works as before. The same swap is needed in `RoomFilterOldUI`, `SearchRoomPresenter` and `RankingListUI`, and any other user of the old helpers still needs a look.

A test should check two things. Selecting an already active topic set returns false and sends no broadcast. A new set resets the filtered rooms, sends the broadcast and closes the screen.